The success code "00" for web-service responses is typed out as a literal in many places: payment-profile screens, ecommerce service clients and parameter fetchers. Every success check should refer to one shared definition. Today each copy has to be found and edited by hand, and any copy can drift from the others.

In FormasPagoActivity, the card list is built only when paymentProfileResponse is non-null, its code equals the string "00", and both getPaymentProfiles() and its getItem() are non-null. If any of those fails, the list stays empty and registration opens. The same "00" literal appears in FormasPagoPBActivity, PagarFacturaTarjetasActivity, WSgetParametersFVMMobile and a long run of ProxyClientWS subclasses. I'm replacing it with EcommerceConstants.CODIGO_EXITO, which lives in com.att.miatt.core and which WSgetParametersFVMMobile will now import. I'm not adding a per-file constant, because one value in one place is the whole point. I'm also not turning the call around to CODIGO_EXITO.equals(getCode()). That would change behavior on a null code, and this is meant to be a pure refactor.

Every file that switches to the constant needs a resolvable reference to EcommerceConstants, either an import or the same package. That still needs checking file by file. CODIGO_EXITO must hold exactly "00" so every branch behaves as before, including the empty list that sends the user to registration. A test should feed a response with code "00" and one with another code, and confirm the card list fills only in the first case.